Several manager screens name local variables and fields misleadingly. In FragmentMine the intent that opens the password change screen is called guide_change_pwd. Elsewhere a manager id is held in a variable named tourist, and an item name in a field named companyName. This makes the code harder to read. Names should match what the values actually are, and behaviour should not change.

In FragmentMine's click handler, the manager_mine_ll_pwd branch builds an Intent for ChangePassWordActivity. It puts "type" as ChangePassWordActivity.TYPE_MANAGER and passes the Intent to goToOther, but it names it guide_change_pwd, as if it were a guide flow. This is a naming cleanup across several manager screens, so I rename it to a plain intent. The neighbouring fragments use that name for the same pattern. The variable is local to the whole switch block, not just that case, so the rename must not clash with any other intent declared elsewhere in the switch, though it cannot leak outside it. The extras and the target activity stay exactly as they are.

The same sweep covers the other misnamed values. intentPed becomes intent in FragmentAlready. tstNum becomes total in FragmentRoute. tourist becomes managerId in FragmentDeal. companyName becomes itemName in CompanyRouteDetailActivity. FragmentAlready's call to clearDeviceList also becomes clearData, so the adapter method has to exist under that name; I still need to check that.

No test can see a local rename. A compile check, plus tapping the password entry to confirm it still opens the manager password screen, is enough.